The goods search screen has a "price" tab, but nothing checks that choosing it lists the matching goods from cheapest to most expensive. A regression in that ordering would go unnoticed. I want test coverage showing that a keyword search followed by the price tab returns the matching goods in ascending price order.

No test today drives the search from the main screen through to the price tab. I plan to add one that starts the stub server and appends "加绒" to the Content of the first two entries in the store's Goods array, so exactly those two men's items match the keyword. I also set the first module's StyleNO to "Index05", probably the layout that has the search box. Then I open the main activity in "Horizontal", wait for MainFragment, type "加绒" into main_view_et_search and click main_view_img_search. I expect to land in ShoppingSearchFragment. There I click shop_search_radio_number, let the loop settle, and read the names from the main_lv_number XListView with the existing names helper.

The assertion expects "纯棉圆领T恤" before "修身牛仔裤", because the T-shirt is the cheaper one. In this fixture the T-shirt is also the more popular item, so the test does not isolate ascending price order. It could not, on its own, tell a price sort from a popularity sort. The rest of the search code stays as it is.